When a parking item on a fiscal coupon is reopened for editing from the items table, its entry and exit times come back blank or reset and do not show what was saved. Editing a parking item should bring back its service, entry time and exit time exactly as recorded. Otherwise the user has to retype them and may issue a wrong coupon.

In the controller's editarItem, every field is filled from the item first, including edHoraEntrada, edHoraSaida and edPlaca. Only after that does it call cbServico.setValue(item.getServico()). The comment I plan to add says the service combo's listener resets the parking dates and times. If that holds, selecting the service last wipes the values that were just loaded. The fix is to select the service first, then fill the other fields. The other choice is to stop the listener from resetting when an item is being edited, but that means adding a state flag. Reordering is smaller and keeps the listener's behaviour for a fresh choice. I should still check whether the listener touches any other field editarItem sets, such as the unit value or the unit, since those now load after it runs.

The test needs a real path through the UI on the FX thread. It picks the parking service, which is item index 2 in the combo and has Lei116 "1101". It fills value, entry 08:00, exit 09:30 and the plate, then saves. It saves once more so the combo moves to another service, asserted as code "101". It applies CSS and lays out the screen, finds the row's menu button inside #tblItens, and fires its first item, which is edit. It then asserts the combo is back to "1101" and the times are still 08:00 and 09:30.